In the patient selection screen, after a search, loading further pages does not keep the condition filter that the search actually used. More results should follow the same filter as the search that produced the list: none when "all" was chosen, the selected conditions otherwise, or the reused conditions for a key-only search.

Every search here calls patientListPresenter.serachPatientList with offset 0 and size 10. When all equals 11 it passes an empty condition string. Otherwise it serializes param.getCondition_list() with a lower-case-with-underscores Gson into tag and passes that. With no conditions and a non-empty key, it reuses the last tag. The disease field is never set in any of these branches, so whatever probably reads disease for later pages or refreshes gets a stale or empty filter. The "all" branch is the trap: tag keeps the old JSON there, so copying tag blindly would be wrong.

My fix is to set disease in each branch, right before the request, to exactly the condition string being sent: empty for "all", otherwise the new or reused tag. I don't want to derive it afterwards from tag, because that would get "all" wrong. When the key is empty and there are no conditions, no search runs, so disease should stay unchanged. I still need to check where disease is read. A test should run "all", then a condition search, then a key-only search, and confirm that the next page each time sends the same condition string as its first page.